Several names in the platform bridge class are misleading, and that makes it harder to follow. The MAC-address reader calls its stream, buffer and byte count "_name" variables even though they hold address data. The QQ group join method keeps its result in a vague "isFlag". The first string parameter of yijieSetData is called userid, although the Yijie delegate probably uses that argument as a data type. I want names that say what each value is, so the next reader does not misread the code. Behaviour, the public method signatures and callers must stay exactly as they are.

Right now the MAC lookup opens the eth0 address file and reads up to 8192 bytes into a buffer. If anything was read, it decodes the bytes as UTF-8. If that read yields nothing, it returns "" at once. The wlan0 file is tried only when opening or reading eth0 throws. Both branches use fis_name, buffer_name and byteCount_name, which suggests a file name when they actually hold address bytes. I plan to rename them to fis, buffer and byteCount. The two try blocks are separate scopes, so reusing the same short names in each is fine. I am not touching the control flow. The early "" return for an empty eth0 read and the wlan0 fallback on an exception keep working as they do now.

In the QQ join method, isFlag starts false, is set true after startActivity succeeds, and is set false in the catch. The name says nothing about what it records. I will call it joined. That matches what the method returns and what the comment inside the try describes. The rename leaves the assignments in place, so a device without a handler for the mqqopensdkapi scheme still gets false.

The yijieSetData change is the one I have to check most closely. The method passes its first string straight through as the second argument of YijieDelegate.setData, after cocosActivity. The name userid probably does not match how the delegate reads it. It seems to treat that slot as a kind of data-submission type, but I still need to look at the delegate's setData to confirm before I commit to calling it type. The method stays public static, and the parameter types and order are unchanged. So the JNI signature that native or script code would use to call it stays the same, because Java parameter names are not part of that signature. Any callers need no change.

The same naming pass runs through the rest of the project. Examples are sNetworkDelay, download and fetch in DownloadUtil, getShowTestServer, and getDirSubFileAbsolutePath. Those are real method and field renames, so every call site and test that uses them has to move at the same time. Nothing in this class seems to depend on those renamed members, but I should search the project to be sure.

Because this is a pure rename, the tests I care about pin down that behaviour did not move. The MAC reader should still return the eth0 contents when that file reads. It should return "" when eth0 reads as empty, and fall back to wlan0 only when eth0 throws. The QQ join method should return false when no activity can handle the intent, and true when startActivity succeeds. A compile of the whole project also catches any call site of the other renamed members that was missed.